Downloading a stamp image is unreliable. On Android 10 and newer the picture never gets a proper gallery entry, and the fallback writes PNG data into a file named ".jpg". When the image can't be decoded or written, the user is still told the download worked. When the server answers with an error other than 429, nothing happens and the screen looks stuck. A network failure also closes the loading dialog off the UI thread. I want the image saved as a real JPEG in Pictures on all Android versions, and every failure reported to the user instead of a false success or silence.

In saveImage I build ContentValues and put RELATIVE_PATH for every API level, even though the Q+ branch sets it again. In that Q+ branch I never call insert, so uri stays null. The write then hits a NullPointerException, and the catch for it writes the bitmap straight into the public Pictures directory. That catch compresses as PNG while the name ends in ".jpg" and the MIME type says image/jpeg. So on modern devices every save goes through the fallback with a wrong format and no MediaStore row. My fix is to put RELATIVE_PATH only inside the Q+ branch, where that column exists, and to insert into EXTERNAL_CONTENT_URI there, the way the older branch probably already does with DATA. I'm keeping the NPE fallback as a safety net in case insert returns null, but it now compresses as JPEG so the bytes match the name.

Success reporting is the second issue. The response handler calls saveImage and then onDownloadDone no matter what. If BitmapFactory returns null for the decoded bytes, saveImage would get a null bitmap. If a write throws IOException, the stack trace is printed and the user still sees success. I'll use a field, saveFailed, that starts from whether decodedByte is null. It skips the save when nothing was decoded, and both IOException catches set it to true. On the UI thread I check it and call onTooManyRequests instead of onDownloadDone. Reusing that existing failure dialog avoids inventing a new one, though its wording probably needs a check to be sure it reads sensibly for a save failure. Because the field is shared, it has to be reset at the start of each attempt, and assigning it from the decode result before saving does that.

For unsuccessful responses, only 429 currently shows anything, so other status codes leave the user waiting. I'll route every non-success code to the same failure dialog. I'll also close the response in that branch, since its body is never read. In onFailure, sweetAlertDialog.dismiss() runs on OkHttp's callback thread. I'll move it into the runOnUiThread block before showBusyDialog.

To test this, I'll check a few things. On an API 29+ device or emulator, a successful download should create a MediaStore entry under Pictures whose file really is JPEG. On a pre-Q device the older path should still work. A body that doesn't decode should show the failure dialog, not success. A 500 response and a 429 response should both show the failure dialog, and a dropped connection should dismiss the loading dialog without a thread error.